The helper that records onboarding as finished is named as if it cleared the flag, though it actually writes the "HasCompletedOnboardingKey" pref. Callers, tests and nearby comments read backwards and invite misuse. The name should say what it does, and related comments should be accurate.

Today `PeopleUtils.clearOnboardingCompleted` calls `dao.putSharedPref(SharedPref.create("HasCompletedOnboardingKey"))`. That stores the pref, and `observeOnboardingCompleted` watches for that pref to mark onboarding done. So "clear" describes the opposite of the effect. The callers say so too: `finishOnboarding` in `ModuleHomeController` and kind 10 in `DispatchTask` both use it to finish onboarding, and the test helper `onboardingDone` calls it for the same reason. I'm renaming it to `setOnboardingCompleted` and keeping the body as it is. I'm not adding a separate "clear" variant, since nothing needs one. I'm also updating the comment in `observeOnboardingCompleted`, which points at the key's writer by name, so it refers to the new name.

Every call site has to change with it: the controller, the dispatch task and the overlay test. While I'm there I'm also fixing the misleading comments about `putPermanent`. It updates the module's load-more item at position Long.MAX_VALUE when the request url is empty, and "permanent entry" doesn't describe that. The comments should say the item is deleted, which is probably what `updatePosition` does with that value. I still need to confirm that in `updatePosition`. Behaviour doesn't change, so the existing tests that go through `onboardingDone` should keep passing. They confirm the renamed helper still marks onboarding complete.